Clean up compiler warnings and small naming slips across the mesh engine code. The OTA observer registration fills missing handlers with no-op lambdas whose parameters are named and typed but never used, which triggers unused-parameter warnings. Quiet these warnings without changing behaviour.

When an observer registers with a null status handler, version receiver or connection handler, TeLinkEngineOTA puts a no-op lambda in that slot. That keeps index x in each list pointing at the same observer. Today those lambdas declare named, explicitly typed parameters (i, i1, bluetoothDevice, s, bytes) that nothing reads, so each one raises an unused-parameter warning. I plan to replace every parameter with an underscore. The list element types already fix the lambda signatures, so the types can be inferred and no type annotation is needed. Registration, the contains check and the index alignment stay exactly as they are.

This is one piece of a wider tidy-up. It also fixes the importTestngMeshStorage typo along with its caller, renames isDeviceExist to isUUIDFree, renames isScanTimer to scanTimer, and folds away needless temporaries and casts in the BLE assistant. A test should only confirm that registering with null handlers still adds one entry to each list and that dispatch does not throw.